In PreviewStickerDialog, the local variables carry generic numbered names, imageView1 and imageRow1, that say nothing about what they hold. That makes the view-binding setup and the click wiring harder to read and review. They should be renamed to match the views they refer to, with no change in behaviour.

Right now onCreateView looks up R.id.iv_sticker into a variable called imageView1. If that view is missing it throws a NullPointerException naming the resource. Otherwise it builds an ImageRowBinding, passing the root ConstraintLayout both as root and as contentLayout, so the dismiss click covers the whole dialog. In onViewCreated the non-null binding sits in imageRow1, and contentLayout gets a DismissClickListener. The numeric suffixes suggest there are other instances, but there is only one of each.

I'll rename imageView1 to ivSticker, after the view ID, and imageRow1 to imageRow. I'm deliberately leaving the logic alone: the null check, the error message, the doubled ConstraintLayout argument, isCancelable = true and the listener all stay as they are. The same cleanup is happening in sibling dialogs such as ProgressDialog, EditStaticImageDialog and CommonDialog, so this file should follow the same convention. There is nothing new to test; existing behaviour should hold. That means a tap anywhere on the dialog still dismisses it, and a layout without iv_sticker still fails with the "Missing required view with ID" message.